The font-loading callback type used by text appearances has an unclear name and single-letter methods (r and s), and it is the same base class the app-open ad load callback extends. Reading or implementing a font callback means guessing what each method means. Font callbacks should have a clear, font-specific type whose methods say what they report, with behaviour unchanged.

Today PaintFontCallback extends j2.f_2 and overrides r(int), which just forwards the failure reason, and s(Typeface, boolean), which applies the typeface to the stored TextPaint through appearance.applyTypefaceToPaint and then forwards. The same j2.f_2 is also the base of AppOpenLoadCallback, which overrides p and q for ad loading. So one class carries both the ad-load hooks and the font hooks, and nothing in the names says which is which. Renaming methods on f_2 in place would keep that mix. I would rather give fonts their own callback type with onFontRetrievalFailed and onFontRetrieved, and give the ad side its own load-callback type.

Every caller moves with it. TextAppearance.loadFontAsync reports 1 and -3 on failure and reports a ready typeface with immediately set to true. TextAppearanceCallback forwards its code n and reports a late typeface with false. updatePaintFont, applyTextAppearance and the anonymous callback in TextAppearanceTest change too. The forwarding order stays the same: the paint is updated first, then the outer callback is told. The existing test, which records the method calls and the typeface it is handed, should keep passing unchanged.